The admin flag these list and detail fragments receive and pass back to their delegates is called "show" or "flag", which hides what it means. Readers have to trace callers to learn it marks an admin session. The code should name the boolean for what it is, consistently across the related screens.

In JobCategoryFragment, createInstance takes a boolean called show, stores it in the arguments under "data2", and JobCategoryDelegate.onJobClicked carries a boolean also named show. The name suggests a visibility toggle, but it is probably the same admin marker that SeniorityFragment already names isAdmin and passes under "data2". The fix is to rename the parameter to isAdmin in the factory and in the delegate signature. I am renaming only, not changing the bundle key. Changing the key would mean touching every reader of "data2", and that risks breaking argument lookup.

Behaviour stays the same because only parameter names change. Java callers and implementers do not depend on parameter names, so nothing else has to change for this file to compile. For consistency I am applying the same rename in JobDetailFragment, GenderListFragment and LicenseFragment. LicenseFragment keeps its flag under "data1", and I am leaving that key as it is. A test only needs to confirm that the flag passed in reaches onJobClicked unchanged.